The item-name search loop in AsyncUrlLoader still reads its bound from ItemConfig.itemCount and loads definitions through ItemLookup.get. Those references should point to the members that now hold these values and lookups, so the search keeps compiling and keeps scanning and naming items as it does today.

The loop walks itemId upward from zero until it reaches a limit, currently ItemConfig.itemCount times a multiplier. Once the limit is hit, it fills a names array from the matches through ItemLookup.get(...).name and returns. Below the limit it loads each ItemDefinition the same way and checks it against the filters. This pass relocates names across the project, so these two references have to follow the members that now provide the item count and the definition lookup: InputSampler.sampleRate and SpotType.loadDefinition. Nothing else changes. The multiplier 1152222439, the guard argument -2017878162, the >= comparison, the names fill and the filter logic all stay the same.

The name InputSampler.sampleRate is unclear for an item count. Before settling on it I still need to confirm that it is the field now holding the total. The same goes for SpotType.loadDefinition: I need to check it returns an ItemDefinition and takes the same guard argument. A test should run a name search and pin down that the returned ids and names, and the loop's end point, match today's results.